The lead delivery screen, and several other fragments in the app, are full of explicit casts on values that are already typed. Examples include casting the first follow-up to FollowupModel before reading its state, casting brokerage entries to BrokerageModel, casting map values to String, and casting the result of toString() to String. These casts add noise and trigger redundant-cast warnings. In some files they also leave imports that exist only for the cast. The code should read plainly, with no such casts, and the affected fragments should behave exactly as they do now.

In the delivery fragment, the branch for leads that are already delivered casts the result of leadMasterModel.getFollowupModels().get(0) to FollowupModel before it calls getState() and compares the result with "delivered" ignoring case. The brokerage block shows only the first brokerage entry. Every one of its reads, getName, getMobile, getAmount and getCity, goes through a cast to BrokerageModel, and each value appears twice: once inside the checkStringEmpty guard on String.valueOf and once in the setText call. The lines are long and hard to scan, and BrokerageModel is imported only to serve these casts.

These casts are probably leftovers from when the lists were raw, untyped collections. I infer that getFollowupModels() and getBrokerageModel() are now declared with their element types, because I plan to drop the casts and still have the code compile. That is something I need to confirm against LeadMasterModel before I touch anything. The same check applies in the other fragments. The maps used for segment, model, brand, existing-model and variant lookups need String values, and getProductModelArrayList() needs to be typed to ProductModel. The spinner reasons are a different case: toString() already returns a String, so that cast does nothing no matter how the types are declared.

I am only removing the casts, not adding helpers or local variables. One could pull leadMasterModel.getBrokerageModel().get(0) into a local so it is fetched once, but that mixes a refactor into what should be a purely mechanical cleanup. The narrow change keeps every line easy to compare by eye, and it cannot change which calls run. Once the casts are gone, the BrokerageModel import here and the ProductModel import in ShowRoomFollowUpFragment are unused, so both go. FollowupModel probably stays imported because other code in this file uses it, and I should check that before deciding.

Behaviour should not change. With generics the compiler still inserts a checkcast, so a wrongly typed element would fail the same way it does today. A null element fails the same way too, because calling a method on null throws a NullPointerException with or without the cast. The comment about String.valueOf turning null into "null" still applies as before: the emptiness checks still pass for null fields, and I am leaving that untouched. The DecimalFormat("##") formatting of the amount is also unchanged. Other casts remain, such as (String) entry on keys iterated as Object and the MainActivity cast on getActivity(); those fall outside this change.

A test should confirm the behaviour is identical. A lead whose first follow-up state is "Delivered" in any letter case should still redirect to the dashboard. A lead with a brokerage entry should still fill the broker's name, mobile, amount rounded by the "##" pattern, and city. The lookup loops in the other fragments should still select the same key when a value matches ignoring case. A clean compile with no redundant-cast warnings is the main signal.